The album video presenter chains schedulers through unclear single-letter calls, `.b(Schedulers.b()).a(...)`, and calls `mView.showFolders`. These names don't match the RxJava API or the view method used elsewhere. It should read as a standard RxJava chain: scan on the IO scheduler, deliver on the main thread, then hand the folder list to the view's album-display method.

Right now the presenter builds an Observable that scans for video folders and emits an empty string to signal completion. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and onNext ignores the emitted value. Finally, when `RecordUtils.isCollectionNotEmpty(videoFolderList)` holds, it calls `mView.showFolders(videoFolderList)`. The intent is clearly to subscribe on a background scheduler and observe on the main thread. The same cleanup is happening in MusicUploadPresenter, RecordUtils, ObservableUtils and LauncherActivity, so I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to match them.

The view call becomes `showAlbums`. I should check that VideoPickView declares that method and that its other implementers and callers agree. Otherwise this won't compile. The empty-list guard stays as it is, so an empty scan still shows nothing. A test should pin down two things. First, the scan runs off the main thread and the view is updated on it. Second, `showAlbums` is called only when the list is non-empty.